The one-key login code in the start screen's view model is hard to follow because its names are misleading. The token argument has a meaningless name. The server's response is named as if it were request parameters. The helper that reports the user's phone number and device user agent is named as though it performs a login. These names make readers misjudge what the flow does and when. I want clearer, accurate names throughout, with no change at all in behaviour.

Today `requestOneKeyLogin` takes a string called `sb` and passes it to `model.oneKeyLogin`. On success it receives a `JsonObject` named `requestParams`, although that object is the login response. From it the code reads `aesIv`, `aesKey`, `mobile`, `token` and `tableIndex`. It stores those in `CryptoConfig`, `ConfigManager` and `UserSession`. It then calls `loginWithMobile` with the mobile number, sets `loginResult` to true and opens `MainActivity`. The Javadoc on `loginWithMobile` already says it reports the phone number and device UserAgent. Its body picks the user agent differently depending on whether the API level is at least `JELLY_BEAN_MR1`. So the name suggests a second login where there is only a report, and that is the main source of confusion.

I'll name the argument `token`, the response `loginInfo`, and the helper after what its Javadoc describes: reporting the user agent. I could add comments instead, but the existing comments already explain the intent and the names still contradict them. Renaming removes the contradiction at its source. I'll leave the order of operations alone. The comment notes that all login data is stored before `loginResult` is posted, and that ordering must survive.

The helper is `final` with package-level access, so other classes in the same package could call it. I still need to search the project for other references to `loginWithMobile` and update them. If none exist, only this file changes. There is no new logic to test. Any existing test of this flow should still show the same stored values and the same report call with the mobile number. It should also show `loginResult` set to true before `MainActivity` starts.